StateAwareMediaPlayer sometimes reports a state that differs from what the underlying player is actually in. After an error that the listener does not handle, it ends up reporting COMPLETED rather than ERROR. A data source that fails to open still reads as INITIALIZED. After release, canGetIsPlaying still says yes. Callers depend on these checks to avoid illegal-state calls, so the tracked state should follow the real player: ERROR stays ERROR, a failed open leaves the player IDLE, and a released player refuses isPlaying.

Right now every setDataSource overload assigns INITIALIZED before calling super. When super throws IOException, the wrapper claims INITIALIZED and canPrepare would allow prepare on a player that has no source. onError sets ERROR and returns false when no errorListener is present. MediaPlayer then calls onCompletion, which sets COMPLETED without any check, and the comments say as much. canGetIsPlaying returns true for END. Once release has happened, isPlaying on the native object is illegal, so that answer is wrong.

I will move each state assignment so it comes after its super call. Then an exception leaves the prior state untouched, which for a fresh player is IDLE. I could have caught the exception and reset the state, but letting the assignment follow success is simpler and keeps whatever state came before. In onCompletion I will set COMPLETED only if the state is not already ERROR. I prefer that to changing onError's return value, because returning false is the documented route for callers who do not handle errors. END moves to false in canGetIsPlaying, and its javadoc changes to say true in PREPARING and false in ERROR and END. The test prepares a bundled resource and fires the error listener through the Robolectric shadow. It then checks for ERROR and that canStart and canStop are both false, releases, and checks canGetIsPlaying. Separately it registers a ShadowMediaPlayer exception for a missing path and asserts that the player stays IDLE and refuses canPrepare.